Resetting a password has loose ends. A verification code sent to one phone number is accepted when the number field is changed to a different phone, and it should count only for the number it was sent to. Leaving the reset page before its 60-second countdown ends should not let the countdown act on a screen that no longer exists. When someone asks to reset the password of a number with no account, the app should show the server's own message ("账号不存在") and then clear the progress indicator, rather than hiding or garbling the answer.

The reset screen probably compares the typed code only with the last code it received and never checks which phone that code was sent for. A user can request a code for their number, switch the number field to another one, and submit. I want the check to tie the code to the phone it was requested for, so a code typed with a different number is treated as wrong and gets the same "请填写正确的验证码" toast as a wrong code. The register flow has the same gap, so the two should behave alike. Storing the phone alongside the code when it arrives, and comparing both on submit, seems simplest. Trying to clear the code whenever the phone field is edited would add listener bookkeeping and would still miss programmatic changes.

The countdown is the second issue. After a successful reset the page returns to log-in, but a timer that is probably still running keeps ticking toward its 60 s end and then touches views or the presenter of a destroyed screen. I would cancel the timer when the screen goes away rather than guard every tick, because a timer that outlives its page also keeps it in memory. The register screen needs the same care.

Third, the presenter's failure path. For a phone with no account, the server probably returns an error code with a message. The presenter seems to drop that message or replace it with something generic, and perhaps skips hideProgress on that path. What I want is for showErrorMessage to receive the server's text, followed by hideProgress, in that order, without onResetSuccess being called. I still need to check how the response is parsed and whether the error arrives as a non-success status or as an exception, so that both routes deliver the message.

For tests, the reset flow should type the correct code with "13800138000", expect the wrong-code toast, then restore the real phone and succeed. After returning to log-in it should idle the main looper for 61 seconds, which fails if the leftover countdown misbehaves. Logging in afterwards must still reject the old password and accept the new one. A separate presenter test with a recording view should call resetPassword on "13900009999" and assert that the recorded calls are exactly "账号不存在" then "hidden".